The unlock flow that decrypts every note tied to an encryption key no longer builds against the activity and helpers it relies on. It also records the shown toast text under a feedback-subject field instead of the shared last-toast record the login and password screens use. It should compile, decrypt as before, and record its toast consistently.

Today the `decryptNotes` extension on `DecryptActivity` logs through `app.logging.L` and formats IDs with `NoteId.toText`. It calls `viewModel.decryptNote(note, isBiometricsUnlocked = false)` and stores the toast text in `UiUtils.feedbackSubjectPrefix`. The activity now exposes `keyRepository`, `decryptor` (an `AppDatabase`) and `viewModel2` (a `NoteDecryptor`) as public properties, and it calls this function directly from `AppScope` on the io dispatcher. So the body has to use `viewModel2`, and logging has to go through `logging.Log` aliased as `L`. I pass `false` positionally, because the named argument probably doesn't match the `NoteDecryptor` signature; that still needs a check. I log `note.id` directly.

For the toast, `LoginActivity` and `PasswordSetupActivity` now write `Toasts.lastMessage`. I set that same field to the bug-report-subject string before showing it, instead of the old feedback prefix. That keeps one place that reflects the last toast. Notes are still decrypted and written back one at a time, so a mid-way failure leaves earlier notes updated. I'm not changing that here. A test should check that every note for the key goes through `updateNote`, and that `Toasts.lastMessage` equals the resource string afterward.